The chart/table toggles on the payment-collection screen leave the display inconsistent. When the regional collection or the receivable section switches from table back to chart, the table header row stays on screen above the chart. The cash/mortgage toggle depends only on the cash chart's visibility. When only one of the two datasets has data, it misjudges which mode is active and shows empty tables or charts. After switching to the non-yearly (regional) view, the table's name column still carries its old label instead of "区域". The toggles and labels should always match the data and view actually shown.

Each of the three sections has a click handler that flips between a chart container and a table container. For regional collection and for receivable, going back to chart mode sets the chart visible and the table gone. It never touches ll_tableTitle1 or ll_tableTitle2, which are probably turned on in the table branch, so the header row lingers over the chart. Those two titles need to be hidden in the chart branch as well.

The cash/mortgage handler is worse off. It runs when either listMortgageL or recPaymentCashList is non-empty, but it decides the current mode only from twbc_hk. If the cash list is empty, twbc_hk is probably gone already, so a click made while the mortgage chart is showing is read as "in table mode" and the handler turns on both charts. The other branch forces both tables visible even when one list is empty. I'll treat it as chart mode when either twbc_hk or ll_hkMortgage_chart is visible. In both directions I'll set each container's visibility from its own list: the cash widgets follow recPaymentCashList and the mortgage widgets follow listMortgageL. Splitting the toggle into two independent handlers would be more invasive. The existing comment says the two sections flip together, so I'll keep them in lockstep and just gate each one on its data.

The label problem sits in the data-loading callbacks. The yearly branch probably sets tv_table_name and tv_table_title_name1 to a year-oriented label. The else branch calls initData with false and fills the adapters with listRecPaymentTotal, but it never resets those labels, so a switch from yearly to regional keeps the stale header. The receivable callback has the same gap with tv_table_name1 and tv_table_title_name2. I'll set all of them to "区域" in the non-yearly branches. It's worth checking that the yearly branches do set their label, or the two modes stay asymmetric.

Edge cases: both cash and mortgage lists empty, where the handler skips the toggle entirely, which is unchanged; only one list populated, where repeated clicks should keep alternating without ever showing an empty container; and switching yearly→regional→yearly to make sure the labels follow. A test should pin down header visibility after a table→chart round trip in both sections. It should also check the cash/mortgage visibility states for each combination of empty and non-empty lists across two clicks, and the header text after the regional data loads.